The saved-items screen's code is harder to read than it should be. Its list adapter's bind method takes a parameter with the misspelled name `positio`, which sits right beside a local `position` that means something different: the data index after skipping the ad row. That makes it easy to mix up the two. The screen also looks up the recycler view and builds a file URI, and uses neither. I'd like this tidied so the two positions are clearly told apart and the dead code is gone. Nothing the user sees should change: binding, the ad row, opening files and deleting entries all behave as they do now.

In `onBindViewHolder`, the parameter `positio` is the raw adapter position. When the view type is 1, it shows the ad once, guarded by `adShownFlag`. Otherwise it computes a local `position`, which is `positio - 1` when `positio > 10` and row 10 is an ad, and `positio` otherwise. The body then works with `position` for the data, but the two delete handlers call `savedItems.remove(positio)` with the raw value. With names that differ by one letter, a reader can't easily tell which index each line means. Whether delete should use the shifted index still needs a look, but that is a separate question. This pass keeps the behaviour exactly as it is.

I'll rename the parameter to `adapterPosition` and leave the local `position` alone. The local is the one used throughout the body, so renaming it instead would touch far more lines for no gain. The rename has to reach every use: the `getItemViewType` check, the condition and both branches of the shift calculation, and both `savedItems.remove` calls inside the click listeners. Those listeners are anonymous classes that capture the parameter. The parameter is never reassigned, so it stays effectively final under its new name.

The dead code is simple. `rvListView` holds the result of `findViewById(R.id.recycler_list)` and is never read. In both open-file branches, `Uri uri = Uri.fromFile(file)` is computed and then ignored, because the intent uses the `FileProvider` URI `imagePath`. Neither call does anything beyond returning a value, so dropping them changes nothing. `Uri` and `View` are still used elsewhere, so their imports stay. Related naming cleanups in other classes, such as the tahsil listener callback and the prefs field in the server screen, follow the same spirit, but they don't touch this file.

A test should pin down that behaviour is identical. With an ad at row 10, binding adapter row 11 shows the saved item at index 10. Tapping open still launches a view intent with the provider's content URI. Tapping delete removes the same list entry and database row as before, and then refreshes with `notifyDataSetChanged`. The ad should still be shown only once.